Two small helpers in Utils misbehave on some devices. The network check crashes when the device has no Wi-Fi network info, for example hardware without Wi-Fi. It should report no Wi-Fi instead. The dp-to-pixel conversion uses the physical horizontal density, so sizes vary between devices. Conversion should follow Android's logical density so layouts scale consistently.

In networkAvailable, the result of cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) is force-unwrapped with !!. That call can probably return null when no Wi-Fi interface exists, so the check throws a NullPointerException. I want a null there to mean "not connected via Wi-Fi". A safe call compared against true keeps wifiConnected a plain Boolean. The function then falls through to the active-network check exactly as before, so the rule that a connected Wi-Fi network counts on its own stays the same.

dpToPx scales by metrics.xdpi / DENSITY_DEFAULT. xdpi is the measured physical density. It is often not a bucket value, can differ from ydpi, and is unreliable on some hardware, so the same dp value gives different pixel counts. Android defines dp against densityDpi, the logical bucket. I'll use densityDpi as a float so the division isn't integer division, and update the comment. A test should pin densityDpi 320 turning 10 dp into 20 px, whatever xdpi is. It should also pin that a null Wi-Fi info with an available active network returns true and does not throw.